When the corporate buy list adapter has not been given an item list through setItems, or has been given null, calling appendItems crashes. Appending should work from an empty or unset state, so callers can load pages without first seeding the list.

Right now appendItems in CorpBuyListAdapter captures start from getItemCount, then calls this.items.addAll and notifies an inserted range. The comment says setItems must already hold a list that accepts addAll. If this.items is null, addAll throws a NullPointerException. The fix is a guard inside the null check on the incoming items: when this.items is null, create a fresh ArrayList before adding. The comment's example, where 5 items give a count of 6, suggests getItemCount adds an extra row, so start can still be taken before the new list exists. Whether getItemCount copes with a null list still needs a look.

I'd rather not force every caller to call setItems with an empty list first. A list from setItems that rejects addAll, for example an unmodifiable one, stays unhandled, and I'll leave it that way. I'll update the comment to say null is allowed. A test should call appendItems without calling setItems first, then check that there is no crash, that the items are stored, and that the inserted range starts where getItemCount pointed.